The RunScanExample harness sets up its own simulated back camera and clock. It also builds the HSMCameraPreview screen and fires the preview surface's creation callbacks by hand. PreviewHost, the test helper, does the same work separately, so the two copies can drift and any fix has to be made twice. The scan example should set up the device and start the scanning screen through the same shared path the other tests use, so the simulated device behaves the same everywhere. Its printed output should stay the same.

Right now RunScanExample's run() registers a back-facing CameraInfo with ShadowCamera and idles the main looper for a second so the clock isn't near zero. It then builds HSMCameraPreview from the intent that scanBarcode() started. It digs the decode component out of android.R.id.content and takes the FakeSurfaceHolder from its first child SurfaceView. It calls surfaceCreated on each callback, which is what starts the camera preview and the plugins. PreviewHost's constructor and openPreview(Intent) do essentially the same steps. Both iterate over a copy of the callback list, because a callback may register others while it runs. The duplication is the real problem, not a bug in either copy.

I'll pull those steps out of PreviewHost as static helpers so code without a PreviewHost instance can use them. backCamera() covers the camera info and clock idle. startPreview(Intent) builds the activity, fires the surface callbacks and returns the ActivityController. component(HSMCameraPreview) looks up the decode component. I'm not having RunScanExample construct a PreviewHost. Its constructor also builds a throwaway Activity, grabs HSMDecoder and registers itself as a PluginManager listener, and the example doesn't want any of that. openPreview becomes startPreview plus component, so PreviewHost keeps its current behaviour.

One ordering detail is that the example's clock idle must still happen before ScanExample is set up. Calling backCamera() first keeps that order. In the constructor, the idle moves to before the Activity is built, which should be harmless but is worth keeping in mind. The example's now-unused imports go: Looper, SurfaceHolder, SurfaceView, ShadowCamera, ShadowSurfaceView and Duration. The check is that RunScanExample still prints the started class name, the scanning screen description and "Camera previewing: true". The existing PreviewHost-based tests should also still pass unchanged.